MasterConnectionManager no longer compiles against the current connection-layer types. It still overrides getLogContext and setNetworkState with the old log-tag and network-info types. The base manager and the sibling connection classes now use the renamed types. The master manager needs to line up with them so the module builds again and its overrides are real overrides.

Today MasterConnectionManager imports LogScope and NetworkStatus. getLogContext returns a LogScope.Tag built lazily with the "[40961] " prefix. setNetworkState takes a NetworkStatus.Info. The base LwpConnectionManager already declares its networkState field as NetworkInfo2, and the Slaver classes take unnamed.ConnectionState.NetworkInfo2. So these @Override methods probably no longer match the parent signatures. I could keep adapter methods or casts for the old types, but that would leave two parallel type families for the same concept. The cleaner fix is to swap the imports and signatures straight over: Transport2.LogContext for the tag, and ConnectionState.NetworkInfo2 for the network info.

The behaviour inside stays as it is. The log prefix string, the lazy null check on logSource, and the early return when networkState equals the incoming info all carry over. MasterExtConnectionManager extends this class, so its overrides of both methods have to move to the same types in step. It also needs its builder field assignments brought up to the renamed builder API. The declared type of logSource should probably be checked too. A compile of the whole module is the main test. Beyond that, a test could pin that the log context carries "[40961] " and that an equal network state is a no-op.